Which features a connected device supports comes from a bitmask, and the device screen decides what to show by testing that mask against bare hex numbers: business card, wallet, local music, e-book, photo and games. The home screen does the same for its health cards. Nothing says which bit means which feature, and each screen keeps its own copy of the numbers, so they can drift apart. The wanted outcome is one shared, readable definition of these feature bits that both screens use. What is shown for any given mask stays exactly as it is now.

Today `updateDeviceInfo` in `DeviceFragment` reads `AppApplication.getInstance().deviceFuncs` and masks it with literals. 0x400000 drives `tvMingpian`, which is the business card. 0x800000 drives `tvQianbao`, the wallet. 0x200000 drives `mLlGames`. The app market block uses three bits: 0x80000 for music and recording, 0x1000000 for the e-book and 0x100000 for photo. If all three are clear, `tv_app_market` and `linearLayout55` are hidden. Otherwise the row is shown and each entry is switched on or off by its own bit. Only the Chinese comment above the games check and the example in the app market comment say what any of these numbers mean. `HomeFragment` has the same problem for 0x2, 0x4, 0x8, 0x8000, 0x10, 0x20 and 0x40.

The cause is that the bit layout of the device's feature word exists only as numbers spread across the call sites. A reader has to guess that 0x80000 means local music. If the firmware layout changes, every copy has to be found by searching for hex values. I want a single named definition for each bit. I plan to put these in a nested holder inside the app's existing `Constant` class, so both fragments only need one more import.

I considered putting private static finals in each fragment. That fixes readability but keeps two copies of the bit layout, which is the real risk. I also considered a proper enum or EnumSet over the features. That would change the type of `deviceFuncs` and every place that stores or parses it. That is a much larger change than this needs, and it would put the behaviour-neutral goal at risk. Plain integer constants can be dropped in where the literals are now.

The main thing to get right is that every name carries exactly the value it replaces, and that each name sits at the call site that used that value. Music and e-book are easy to swap by mistake because they sit side by side in the same compound condition. The width of the type also matters. 0x1000000 fits in an int, but if `deviceFuncs` is a long, the constants should not narrow anything. The bitwise-and should keep the same type it has now. The comparison styles also stay as they are. This fragment tests `== 0` and the home screen tests `> 0` for its cards. That difference only matters if a constant reaches the sign bit, and none of these values do. I will not "harmonise" the two styles as part of this change.

Beyond these two fragments, other classes probably test `deviceFuncs` with literals as well, for example where the mask is parsed or where settings screens gate options. Those still need a look. Any literal left behind is exactly the drift this change is meant to prevent. Whether `Constant` already has a nested section in this style also still needs checking, so the new group follows the existing conventions.

A test should pin down the mapping and the visibility rules. First, each named bit should equal its former value: 0x400000, 0x800000, 0x80000, 0x1000000, 0x100000 and 0x200000. Then, with a mask of 0x100000 alone, the app market row and its container should be visible with only the photo entry shown, as the comment in the code promises. With a mask of zero, both should be hidden. Setting the music bit alone should show both the music and recording entries.